The generated query class that loads every MediaSaveData row into DetailStats objects does not compile against the database driver the project uses now. It refers to a statement type spelled SqliteStatement, which is never imported, and it calls query, moveToNext and getString, which that driver's statement does not offer. The other generated query classes in the package are being moved to the androidx SQLite connection and statement API. This one needs to match them so the build succeeds and the saved media list still loads, with NULL columns kept as null.

The query function takes the incoming connection and casts it to SQLiteConnection, but that name is not imported. It then obtains a statement typed SqliteStatement through connection.query(sql). It loops with moveToNext, reads the mediaName and mediaIconUrl columns with getString, and before each read it checks isNull, so a NULL column stays null. The column indexes are fixed numbers that follow the order of the select list, with isFollowing at 5. None of that matches the androidx.sqlite interfaces, where a statement comes from prepare, a row advances with step, which returns false once the rows run out, and text is read with getText.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, then switch to prepare, step and getText. The sibling classes NewsRecordQuery, ChannelQueryFunction and ExpiredRecordQuery make the same moves. Those classes also look up column indexes by name with SQLiteStatementUtil.getColumnIndex. This query lists its columns explicitly with aliases, so the hard-coded indexes still line up and I keep them rather than adding lookups. The isNull guards, getLong reads and the rest of the loop body stay as they are. I still need to check that the rest of the function keeps working: the mediaId column read, the integer-to-boolean isFollowing read, and the statement close in the finally block.

A test should seed a few MediaSaveData rows, including rows with NULL mediaName, mediaId and mediaIconUrl and isFollowing values of 0 and some non-zero value. It should then check that every row comes back with the nulls kept and the flag read correctly, and that an empty table yields an empty list.